The workbooks repository still reaches stored workbook ids through `getWorkbooks2()` and the current user through `userModelRepository.getValue()`. Other code is moving to plain property access on the key-value store and the user repository. This file should follow the same style so the codebase stays consistent and readable.

Right now `WorkbooksRepositoryImpl` builds its lists from `workbookKVStore.getWorkbooks2()`. It reads the sex for recommendations through `userModelRepository.getValue()?.sex`, falling back to `Sex.FEMALE`. Elsewhere, `userModelRepository` is being read as `.value`, for example in the journal mapper. I want this file to match. So I switch to `workbookKVStore.workbooks` and `userModelRepository.value`.

The behaviour must not change. The null handling stays as it is: a missing user model or sex still falls back to FEMALE. The locally-stored path still does no purchase restore. I need to check that the store exposes `workbooks` as a property that returns the same list `getWorkbooks2()` did, and that `value` on the user repository is the same accessor under the new name. Other callers of these accessors probably need the same rename.

A test should pin down two things. The locally-stored path returns lists built from the stored ids. The recommendations pick the female list when the user or sex is null, and the male list for `Sex.MALE`.